The rank screen in the book store talks to its view model through names that say little about what they return. Its accessors do not show that they hand back LiveData, and the fragment reads, writes and observes that state through single-letter calls whose meaning is unclear. Anyone changing rank selection, load-more or the rank type popup has to guess what each call does. The view model's accessors should have names that say what they hold, and the fragment should use the standard LiveData calls for observing, reading and setting. User-visible behaviour must stay exactly as it is.

Right now StoreRankFragment reaches into RankViewModel through getSelectedRank, getLoadMoreData and getRankModuleData. It reads them with b(), writes them with b(value) and subscribes with a(this, observer). From the way they are used, b() most likely reads the value, b(value) sets it and a(...) observes, but the names do not say so. Each call site shows the problem. The item click reads the selected rank to build its report. loadRank is followed by two observers. The rank type choice click reads the module list and the current selection. The popup callback writes the new selection.

I am renaming the accessors in RankViewModel to getSelectedRankLiveData, getMoreRankLiveData and getRankModuleLiveData, so each name states what it returns. In the fragment I am switching to observe, getValue and setValue, which I expect do the same work as the single-letter calls. A lighter fix would keep the old names and only add comments, but every reader would still have to work out the mapping. Those other files need their callers updated too, so I will search the project for every use of the old accessor names. In onViewClicked, the null check and module read on moduleR still go through b(). That leaves two unclear calls there, and they need a follow-up look.

Ordering and the null guards must not change. loadRank still runs before the observers attach. The item click still opens BookDetail2Activity even when no rank is selected, and only the report is skipped. The popup is still created once and its listeners are reassigned on each click. A test should check that picking a rank in the popup updates the selected rank, causes bindRankData to run with that rank, and resets the no-more-data state. It should also check that an item click with no selected rank opens the book and sends no report.